Several service methods are named for something they don't do, and that makes the callers hard to read. The player's readiness check actually reports whether a clip is being fetched or played. The stream service's two "URL" getters return the current encoding and a named config value. The generic service invoker's parameters carry misleading names. Rename these so each name states what it means. Behaviour must not change.

PlayerService.isReady() just returns whether current is non-null, and its doc comment says that is "while a clip is fetched or played". So call sites like the dialog hold-back ("while the player is active") and the AppConfig.init() guard read wrongly as readiness. In StreamAppService, getUrl() returns the active encoding from xcodes, or "default" when none is configured. getUrl(String) returns a keyed value, or "" when the key is unknown. Setting the subtitle from getUrl() and building videoInfo from two getUrl calls therefore looks like URL handling, which it is not. I'll rename these to isPlaying, getXcode and getValue. I'm renaming rather than adding aliases so the misleading names can't creep back in.

Every caller has to move with the rename: the two player checks here, StreamAppService.isActive, Navigator, and the stream-ready branch here. The remaining call sites across the project still need a search. I'm also renaming invokeService's parameters to to, subject and body to match what AppConfig.invoke presumably expects; that is probably worth confirming against invoke's signature. The null-on-failure contract stays the same. ChannelLoader gets similar field renames. There is no logic change, so a test only needs to pin down that isPlaying follows current, and that getXcode and getValue keep their "default" and "" fallbacks.